Parameter null checks across the app call `ce.f` from the `s6` package. The name is unclear, and readers can't tell what the calls do. Readers should see at a glance that these are null checks on parameters. The checks must keep the same behaviour and the same parameter-name messages.

In `NativeAdBinder.J`, the binding is cast to `TemplateLayoutBinding` and passed to `ce.f` with the label "$this$AndroidViewBinding". Only then is the native ad set on `myTemplate`. Many other lambdas and composables use the same pattern, each with a parameter-name string. These include `ItemSelectHandler`, `AudioItemsRenderer`, `PagerContent`, `AppListKt` and `MainScreenKt`. What `ce.f` does is unclear from its name. From the usage it is probably a not-null parameter check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because it states the intent. I won't add a local helper, because these classes already depend on `kotlin.jvm.internal.Lambda`.

The label strings stay exactly as they are, so any failure message still names the same parameter. In each file I remove the `s6.ce` import and add `Intrinsics` beside the other `kotlin.jvm.internal` imports. Before dropping `s6.ce` entirely, I still need to check for remaining callers. A test should confirm that passing null still throws and that the message contains the parameter name. It should also confirm that a non-null binding still gets its ad set.